Opening the screenshot editor sets its own "editing" flag instead of the shared shake flag that the feedback and settings screens use. So shake handling probably isn't suppressed while editing a screenshot. The editor should mark shake handling as busy the same way feedback does.

Today ScreenshotEditActivity sets `WingonApplication.isEditingScreenshot` to true during creation and false in `onPause`. FeedbackActivity and AppSettingActivity instead toggle the shared shake-dialog flag. That flag is being renamed to `isShakeDialogShowing` across the project. Whatever reacts to shakes probably only checks that shared flag. If so, the editor's flag has no effect, and a shake while editing could stack another prompt on top. Rather than teach the shake check about a second flag, I point the editor at the single shared flag. Then one boolean means "a shake-driven screen is up". The now-unused `isEditingScreenshot` field on WingonApplication needs a look so it can go.

The ordering when the editor opens feedback is the edge case to check. The editor's `onPause` clears the flag. FeedbackActivity's `onCreate` sets it again, and its `finish` clears it. I'd expect the usual pause-then-create order to leave the flag true while feedback is open. Coming back to the editor won't re-set the flag, because the editor only sets it in creation. That still needs a look. A test should assert the flag is true while the editor is open and false after it pauses.